The menu code that lists modules per category, with its selection list, tab buttons and the scrollable category panel, is hard to read. Its locals and parameters have throwaway names such as md, m, k, cy, par1/par2, count2, skipped2, thingy, yeet and findme, so anyone touching the row layout, the Pinned filtering or the scrollbar maths has to reverse-engineer what each value is. Please give these names that say what they hold. This is a readability pass only. The lists, their colours, row positions, key handling, Pinned behaviour and the scrollbar must render and act exactly as they do now.

In SelectionList the constructor takes a KeyNavMenu and a ModuleCategory named m. It walks the module map and keeps each module, named md, whose category equals m, or every pinned module when m is Pinned. It stores m in group. refresh repeats the same filter against group. render loops over entries with a counter k that serves three purposes. It is the row number in each rectangle's y position, it is compared with selectedIndex to pick the highlight colour and the "» " prefix, and after the loop it is the total row count used for the border height. None of these names says any of that.

The problem is naming, not behaviour. I am not touching the filtering, the alpha values of 80 and 150 on black, the centring that measures entryString without the § prefix, or the y arithmetic of panel.y plus panel.height times panel.selectedIndex plus panel.height times the row. I rename m to category, md to module and k to row. row fits both uses of k: inside the loop it is the current row index, and after the loop it equals the number of rows drawn. I also trim the border comment, because it referred to k by name and would go stale once k is gone.

The other classes need the same treatment. In CategoryPanel, cy becomes rowY in both the constructor and the rebuild method. The keyTyped parameters become typedChar and keyCode, and the checks against 200 and 208 stay as they are, labelled by their existing up- and down-arrow comments. In the draw loop, count2 and skipped2 become shown and skipped. In the scrollbar block, x1 holds getY() + 2, a vertical value, so it becomes trackTop. y1, which is a height, becomes trackHeight. thingy becomes thumbStep, yeet becomes thumbOffset and y2 becomes thumbBottom. In TabButton the constructor parameter findme becomes owner, which makes the assignment this.owner = owner. The this qualifier is already there, so there is no shadowing problem.

I considered going further, for example by pulling the duplicated filter loop in SelectionList and CategoryPanel into one helper, or by replacing the raw key codes with named constants. Both would change structure and widen what needs review. This task is a pure rename, and keeping it mechanical means each edit can be checked as a one-for-one substitution.

Renaming has its own risks. A new name can collide with something already in scope. module does not clash with any field in SelectionList that I know of, but I still need to confirm nothing else in that class or in scope is called module or row. In the scrollbar block, a local already called width is declared alongside the others. That one stays, and none of the new names collides with it. Every occurrence of an old name must change consistently. Missing even one k in render would fail to compile, so the compiler catches most slips. Changing a parameter name cannot affect callers in Java.

A test should show that behaviour has not moved. For a given module map, the constructor and refresh should produce the same entries, including pinned modules under Pinned. render should issue the same drawRect and drawString calls, with the same coordinates, colours and highlight on selectedIndex, and a border whose height is panel.height times the entry count. The CategoryPanel scrollbar geometry should come out the same for fixed values of scrollOffset, visibleRows and entry counts.